The activities and fragments that drive a MultiStateView switch it between loading, content, empty and error with bare integers such as setViewState(3) or setViewState(2). A reader has to know from memory that 0 means content, 1 error, 2 empty and 3 loading. That makes the handlers hard to review and easy to get wrong when a new screen is added. The filter result screen and the other list screens should state plainly which state they show, with no change in behaviour. A maintainer reading a handler should see at once what the user will see.

In this screen, the loading state is set before each request. That happens in the retry click handler, in the initial network check and in the network-restored path. When a result arrives, the handler calls setViewState(0) if the parsed page (array_wish_temp or array_temp) is non-empty, and setViewState(2) if it is empty. The integers themselves are the problem. The code's own comments even talk about "state 3" and "state 0", so the meaning lives only in people's heads.

I want to replace each literal with a named constant on MultiStateView: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. Keeping the names on the view class ties them to the component that reads them, and callers need no extra import. Another option would be local constants in each activity, or a helper in Util. Either would just repeat the mapping in many places, which is the same drift risk in a new form. I also leave the retry lookup via getView(1) alone, which still uses a literal. The values must match what MultiStateView already accepts, otherwise this silently changes which child is shown. I still need to check that those constants exist with the expected values, or add them there.

The same pattern runs through CooperationActivity, MyTravelActivity, MyHelpActivity, MyFriendOfImActivity, WantToGoFragment and probably more. I convert them all together so no call site is left on raw numbers. Nothing should behave differently. A useful test would assert each constant's value, so content, error, empty and loading stay 0, 1, 2 and 3. It would also check that an empty page shows the empty layout and a non-empty page shows the content layout.